The detail activity behind the channel page now wraps its player fragment, loading layout, error state and play data differently, but the message handler that drives the page still uses the old member names and the old fragment API. It no longer lines up with the activity. Every message path (load success, the three error codes, serial updates, share, toasts and the 10014–10020 player setup steps) should work against the reworked activity again. Behaviour must not change: loading hides, errors show, duplicate messages are dropped, and the player receives its URI, subtitles, channel type, search context, flags and engine.

The handler is a switch over message codes that reaches straight into the activity's fields. Today it hides `loadingView`, and it drives `detailFragment` through `setAdapterMode`, `setPlayUri`, `playWith` and the other setters. It records `errorCode`, clears `loadingFlag`, and calls `uiHandler.removeMessages` to drop duplicate 1002, 1003 and 1006 messages. The activity has been reorganised around a player fragment, so all of these references point at members that no longer exist under those names. Companion classes such as the loader, the DMC listener, `PlayVideoThread` and the callbacks are moving to the same new names: `playerFragment`, `viewFrom`, `serialIndex`, `nextChannelDetail`. The handler has to follow them.

Most of the work is a one-to-one mapping. `loadingView` becomes `loadingLayout`, `detailFragment` becomes `playerFragment`, `errorCode` becomes `lastErrorCode`, `uiHandler` becomes `handler`, and `loadingFlag` becomes `serialChanging`. On the fragment, `setAdapterMode` becomes `showErrorCode`. The error flags it receives stay the same: `msg.arg1` for 1001 and 1003, and 4122 for 1002. The 10016 step keeps its shape. A recorded code other than -1 goes to `handlePlayError` instead of `restoreErrorState`, and otherwise `ignoreErrors` is cleared. I keep the order of operations in each case as it is, so that the removeMessages calls still run after `showErrorCode`.

A few mappings carry meaning, not just a rename, and I want to get them right. `playWith` currently gets `channelId` as its third argument. `PlayVideoThread` now passes `viewFrom` to `playVod` in that position, so I pass `viewFrom` here too. Subtitles come from `playInfo` now, not `subtitleInfo`. The ad player slot takes `playerEngineClass`, and the flag setter takes `extraInfo`. The search parameters are the subtle one. Rather than separate keyword, type and page fields, they come from `channelDetail.searchKeyword`, `channelDetail.searchId` and `serialIndex`. The loader now fills `serialIndex` by parsing `searchId`, so the three values stay consistent. One risk remains: `channelDetail` may be null if 10018 arrives before a load has finished. That ordering still needs a look, because the guard only checks `playerFragment`.

I also fix the comment on case 1000. It claims the scheduled refresh recurs for as long as the activity lives. My understanding is that `scheduleRefresh(1000)` leads into the 10016 step, which either restores a recorded error or starts autoplay once the fragment is attached. I should confirm that against `scheduleRefresh` before rewording the comment.

Case 1001 still calls the fragment without a null check and relies on `ignoreErrors` being set until the fragment exists. I keep that structure as it is, since changing the error gating is a separate concern. The lookup it performs now goes through `playerFragment`. The rest of the activity has to actually expose every member I reference: `showErrorCode`, `handlePlayError`, `playInfo`, `extraInfo`, `playerEngineClass`, and `channelDetail` with public `searchKeyword` and `searchId`.

A test should post each message to a handler bound to a stub activity. For 1000, 1003, 1005, 1006 and 1011, it checks that `loadingLayout` is hidden. A 10016 with `lastErrorCode` set to -1 should clear `ignoreErrors`, and any other value should route to `handlePlayError`. For 1004 and 1011, `serialChanging` should be reset. A 10014 should call `playWith` with `viewFrom`, and a 10018 should pass `channelDetail`'s keyword and id together with `serialIndex`. Finally, a queued duplicate 1002 should be removed after the first one is handled.